Many adapters cast the result of `helper.getView(...)` to `ImageView` or `CircleImageView` before passing it to `GlideUtils.loadImageNormal`. These casts are redundant clutter, and they leave now-unused imports behind. The image loading calls should be cleaned up so they read simply and behave exactly as before.

In `HomeClassifyFragment`, the adapter's `convert` casts `helper.getView(R.id.iv_home_menu)` to `CircleImageView` just to hand it to `GlideUtils.loadImageNormal`. The same pattern, with `ImageView` casts, repeats across the home, collection, order, classify, cart, search and submit-order screens. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. That would make each explicit cast redundant, because the target type is inferred from the `ImageView` parameter of `loadImageNormal`. I still need to confirm that signature before dropping the casts.

I'll remove the casts everywhere. I'll also remove the `CircleImageView` import here and the `ImageView` imports in the other files, wherever nothing else uses them. The runtime type is unchanged: a view that isn't an ImageView would still fail with a ClassCastException, just at the inferred cast. The layout id `iv_home_menu` should still resolve to an ImageView subclass. Behaviour should be identical, so the real check is that the project still compiles and the images still load.